The reply-submission handler in PostActivityXin uses numbered local names, jsonObj2 for the response's "data" object and msg1 for the failure message. These say nothing about what the variables hold, which makes the success and failure branches harder to read and review. The sibling posting screen, SendPostXinActivity, is getting the same cleanup, with its prefs2 field becoming prefs. The wanted outcome is that these locals get descriptive names. Behaviour must not change: the same result extras, the same toast text and the same "回帖失败" statistics event as today.

When the reply request comes back, the handler checks for a "data" key and reads that object into jsonObj2. If it has "pid", the handler passes pid and threadpid back through a result Intent and finishes. Otherwise, if it has "url", it passes the url back. On the failure branch it reads "msg" into msg1, falls back to "data" when that is empty, then shows the text with ToastUtils.showNotice and logs it with StatisticsUtils.onEvent. None of that logic is wrong. The trailing digits on the names just hint at a leftover sequence rather than a meaning. I'll use dataJson for the parsed "data" object and message for the user-facing text. Those names say what each holds, and this matches the prefs rename going into SendPostXinActivity.

I'm keeping this to a pure rename and not restructuring. The pid/url chain, including the case where neither key is present and the screen stays open with no result set, stays exactly as it is. The keys jsonObj.has, optString and the bundle extra names ("bbs_double_deck_reply_get_pid", "_threadpid", "_url") must be untouched, because the caller probably reads them by those strings. I also need to confirm that "message" and "dataJson" don't shadow a field or an outer local in the enclosing callback. A name like msg might already be in use nearby, which would change which value the toast shows.

Every use of each old name has to be updated inside its block. Both are block-scoped locals, so nothing outside this method refers to them. No new test is needed for the rename itself. An existing or added test would still be worth having to pin down the contract. With pid present, the result carries pid and threadpid. With only url, the result carries the url. On failure with an empty msg, the notice shows the "data" string. The code should also compile cleanly with no shadowing warnings.